The shared static class that the report screens use for display metrics has misleading field names. `percent` actually holds the display density. `totalNum` holds the screen width in pixels, and `finishNum` holds the screen height. The class comment calls them counters, and an untranslated comment says they are practice results. Anyone reading the chart view or either report fragment would think the chart is sized from exercise progress numbers. The fields should have names and documentation that say what they hold: density, screen width and screen height. Runtime behaviour must stay exactly the same.

Right now `ReportCounters` exposes three public statics that start at 0: `percent`, `totalNum` and `finishNum`. Two fragments write to them. `WeeklyReportFragment` and `HomeworkReportFragment` each set `percent` from the display density, but only while it is still 0. On every view creation they overwrite `finishNum` with `heightPixels` and `totalNum` with `widthPixels`. `RecordView` reads them. It scales every size by `percent / 1.5`, including the label width, item width, left margin, point radius, bottom padding and bar height. It also takes its width as `totalNum` minus the label width. None of these values is a percentage or a count, so the names simply misdescribe the data.

My fix is a pure rename: `density`, `screenWidth` and `screenHeight`. I also rewrite the class doc and the field comment to say these are screen metrics as the report fragments last set them. I looked at a broader cleanup, such as computing density locally in `RecordView` from its own resources, or dropping the "set once while 0" caching. Both would change behaviour, and the stated aim here is clarity only. The caching quirk, where later views keep the first density, stays as it is. The existing fragment comments already document it, and I reword them to use the new names.

Every reader and writer has to move together, or the build breaks. That means `RecordView` (field initialisers, constructor, `onDraw` circles, `onMeasure`, `computeSize`) and both fragments. I'll search the rest of the project for any other reference to the old names before finishing. The `RecordView` doc comment that mentions `percent` 1.5 also needs updating so it stays consistent. Because the fields are public statics, any other accessor would fail to compile, which makes leftovers easy to find.

A rename like this needs no new logic tests. At most, a check should confirm that `RecordView` measures to the same width, screen width minus 20·density/1.5, and the same height, 250·density/1.5 plus 20·density/1.5, for a given density and width as before. That would show the scaling arithmetic is untouched.